BlockingRunner has two entry points that do the same thing: `run` only forwards to `execute`. Having both invites confusion about which to call. The redundant alias should go, and every caller, including the sound setup in StartupTask, should use the one remaining method.

BlockingRunner.run just delegates to execute, and execute wraps runBlocking on the calling thread. So the two are the same in behaviour. StartupTask calls run three times to get a SoundManager from WaitForSoundManager(game, null), one each for the ambient, collision and bonus SoundEntry. I'm removing `run` from BlockingRunner and keeping `execute`. Keeping `run` instead is a worse choice. On an object it reads a lot like Kotlin's scope function `run` and adds nothing. That means every call site has to move to `execute`. I'll rename these three one for one, so the `as SoundManager` casts and the raw resource IDs stay as they are.

Other callers of BlockingRunner.run elsewhere in the project probably exist and still need a search, or the build breaks. Nothing at runtime changes, so the surrounding try/catch still works the same way: a failure skips the remaining sounds, and the game holder is still built. A compile is the main check. An existing startup test should still show all three sound entries set up.